The steps-goal screen no longer builds against the current fitness, network and wheel-picker APIs. The goal is now a Kotlin property on FitnessDataManager, and the fitness REST service is a property on RestDataSource. The wheel picker's center-item callback interface has been renamed. The screen should compile again and keep its behaviour: it shows the saved goal, tracks the wheel selection, stores it locally on confirm, uploads it without waiting, and closes.

Right now StepsGoalActivity reads its starting value once through FitnessDataManager.getStepsGoal(). On confirm it calls uploadStepsGoal and then FitnessDataManager.setStepsGoal(...). It reaches the API through RestDataSource.getFitnessService() and listens to the wheel with an anonymous WheelPickerRecyclerView.CenterItemListener. All of these are call sites left over after the shared modules changed shape. Elsewhere in this same move, FitnessDataManager.weight and RestDataSource.fitnessService are already used as properties, so the accessors here are probably gone or about to go.

I'm keeping the fix to a like-for-like swap. I'll read and assign stepsGoal as a property and use RestDataSource.fitnessService. I'll implement WheelPickerRecyclerView.OnCenterItemListener, which still overrides onCenterItemChanged(position). The registering method keeps its odd name, setCenterItemListenerListener, and I'm not renaming it from here. I want the order to stay the same: upload first, then save locally, then finish(). The canUpdateGoal guard also stays, so centre changes during the first layout can't overwrite the stored goal. I still need to check that the renamed interface has the same method signature.

Tests should pin the observable behaviour. Opening the screen should center the wheel on the stored goal. Scrolling and tapping the title bar's right text should store the new goal in FitnessDataManager and send an update request, even if that request fails. Closing without confirming should leave the stored goal unchanged.